The body-record add dialog no longer builds. The media grid adapter, the date, time and select form widgets, and the submit, icon-save and crop callback types it relies on have all changed shape. The old setter and property calls, and the old callback type names, no longer resolve. Other screens that share the same adapter, such as feedback, are being moved over as well. The dialog should build again and behave exactly as before: picking, previewing and deleting images, prefilling date and time, editing existing records, cropping a custom icon, and submitting both standard and custom body parts.

This dialog drives a media grid through the shared adapter. It uses setOnDeleteEvent to remove a file from viewModel.files and setDatas to hand the list back. Several other places also call setDatas: the reset path, setDetailVal when it loads existing images, and the picker result. The date and time widgets, plus each dynamically built formSelect, are read and written through a Kotlin-style value property. The submit button picks between DiySubmitCallback and SubmitCallback. saveDiyIcon resubmits through SaveDiyIconCallback, and the icon picker ends in CropResultCallback with a launcher typed ActivityResultLauncher<*>.

Those collaborators have moved. The adapter now exposes datas, onDeleteEvent and maxCount as Kotlin properties, which the feedback screen already assigns directly. The adapter also sets itemView.cover as a property. The form widgets now probably declare explicit getValue() and setValue() functions instead of a synthesized value property, so plain property access no longer binds. The callback classes also carry new names. I rename each call site rather than adding wrappers or extension shims. A shim would keep two spellings of the same API alive across the project, and the feedback screen already uses the property form.

The crop launcher needs care. A star-projected ActivityResultLauncher<*> cannot be given an input, and the new PickerCropCallback very likely expects a concretely typed launcher. So I type the local as ActivityResultLauncher<CropImageContractOptions> and import that class. The when branches return MainActivity.cropImage and the equivalents in BodyRecordActivity and MonthRecordActivity. I still need to confirm that each of those is declared with that exact type, or the assignment will not compile. The early return for any other host stays, so a tap in another activity still does nothing.

The behaviour must not drift. In the delete handler the index is removed from viewModel.files first, and then the same list is reassigned to datas so the grid redraws from it. The reset still builds a fresh ViewModel and gives the adapter an empty ObservableArrayList before notifyDataSetChanged. The date prefill still writes the incoming date into both the widget and recordMap. When there is no date, it still reads the widget's own default. Time is always read back from the widget, because setIsToday may adjust it, and the same holds in showDialog and in the select-change handler for occurrenceDate.

The submit logic stays as it is. The custom-icon branch uses SetListenerImgCallback when diyIcon is blank, the literal "null", or contains "bodyKnow". Otherwise it goes through saveDiyIcon. The other branch uses SetListenerImgCallbackAlt. After a successful upload, SaveDiyIconImgCallback replaces the old icon-save callback. I should check that each renamed class takes the dialog as its only constructor argument and calls back into the same dialog members as before. The UserModel accessors changed too, to getInstance() and properties, so any use of them in this file needs a look.

For verification, a build of this module is the first gate. Beyond that, a test should cover several paths. Deleting the second of three images should leave two in both viewModel.files and the grid. Reopening the dialog should show an empty grid. Opening with a date should put that date into recordMap["occurrenceDate"]. Editing a record should fill the date, time and select widgets from recordDetail and othersMap. Submitting should choose the right callback for each diyIcon case, and a crop attempt should launch only from the three supported activities.